The signatures screen's result handler uses a project-specific callback contract. It takes an untyped result and casts it to a private result holder. This leaves it outside the standard AndroidX activity-result API, so it cannot be handed straight to a result launcher registered by SignaturesActivity. It should take the platform's typed activity result through the standard callback interface. The three result kinds must behave exactly as they do now. Without this, the screen's launches go through a custom layer instead of the framework's own result mechanism.

Today SignaturesResultCallback implements ActivityResultHandler. Its onResult(Object) casts the argument to LaunchResult and reads the public resultCode and data fields. The kind field picks the branch. Kind 0, on RESULT_OK, reads signature_id from the result intent and falls back to the current signatureId, then reloads the list. Kind 1, on OK, uses the image URI stored on the activity and ignores the intent. The default kind returns unless the result is OK, ignores a null intent, and shows a toast only when the intent has no data.

I want the class to implement ActivityResultCallback<ActivityResult>, so it can be passed directly to registerForActivityResult. An adapter that wraps the old handler would be the other option. It would keep the unchecked cast from Object and the custom LaunchResult type for no real gain, so I am not taking it. The method becomes onActivityResult(ActivityResult) and takes the typed result. The field reads become getResultCode() and getData(). The branch logic stays the same, including the -1 comparisons, the fallback to the existing signatureId, and the silent return on a null intent.

Other code also needs work. The place in SignaturesActivity that builds these callbacks and registers launchers needs a look, so that it passes them to the AndroidX launcher rather than the old dispatch. Any remaining uses of LaunchResult or ActivityResultHandler for this screen probably go away. A test should feed each kind an ActivityResult and check three things. First, for kind 0, OK with an extra updates signatureId and OK without one keeps it. Second, a cancelled result changes nothing in any kind. Third, the default kind shows the toast only when the intent has no data, and does nothing when the intent is null.